The app does not build. Its activities and network classes call scheduler, HTTP, JSON, data-binding and support-library members by short, unclear names such as Schedulers.a(), and MainActivity calls City accessors that City does not provide. The zip and weather lookups and the city list screen should compile against the real RxJava, Retrofit, Gson and support APIs and City's actual accessors. Adding a city, switching units and deleting a row should then behave as before. This matters because nothing can run or be tested until it compiles.

MainActivity builds the weather request from a params map and subscribes it on Schedulers.a(), then observes on AndroidSchedulers.mainThread(). Schedulers.a() is not an RxJava method, so the fetch does not compile. The same kind of unclear naming runs through the other classes: WeatherApi and ZipApi return a.a.e_2<m>, their annotations are e.c.f, u and s, and verifyCityActivity extends android.support.v7.app.c_2. Those need to become Observable<JsonObject>, @GET, @QueryMap and @Path, and AppCompatActivity with its real callbacks and data-binding calls. In MainActivity the network part needs only one fix: the subscription should run on Schedulers.io(), which keeps the lookup off the main thread while the result is still delivered on it.

The other compile errors in MainActivity are City accessors. The delete dialog reads getCity() and getZipCode(), and the Celsius and Fahrenheit loops call get/setMaxTemperature and get/setMinTemperature. City's accessors are getCityName() and getZip(), so the dialog uses those. Nothing else in the delete flow changes: a null name still throws, and the zip is still removed through WeatherDbHelper.deleteZip. For the unit loops, City has no max or min temperature accessors. Besides temperature, the pair of values the loops will convert is latitude and longitude. Running toCelsius or toFahrenheit on coordinates would be wrong unless those fields really hold the high and low readings. I still need to check in City and in the row layout what those fields hold before the loops rely on them.

I am renaming to the real members rather than adding wrapper methods that match the old names. Wrappers would hide the mismatch and leave two names for the same thing. The loop structure stays the same, including the re-fetch of entry before each setter and the break when index equals last. An empty weatherList still needs a look, since the loop reads index before it compares against last.

Tests should run MainActivity under Robolectric with HTTP proxied to a local stub server, and wait on the main looper until the stored zips have loaded rows. They should pin three things. Each stored zip yields one row. Toggling units converts temperature and the other two converted fields once each, and converting back restores them. Deleting a row removes the matching entry from the list and its zip from the database.